The comments in the linked-program list fragment refer to types by short, unclear names such as `ec.l`, `ec.d`, `ec.j`, `rb.c` and `p`. These names appear nowhere in the code they describe. Anyone reading the title rule, the aggregation note or the item-animator note has to work out which real class each name means. The comments should use the types the code actually works with, so they can be read on their own. The same cleanup is happening in the neighbouring list fragments and view models, so this file should match them.

The fragment's class comment says it lists `ec.l` items and that the title comes from `renderState`, but the class is declared over `DistinctItem`. The title logic filters the state's items and checks `Program` instances. It casts the first program's `getAggregation()` to `TextAggregation` and, in `onViewCreated`, touches the animator only when it is a `SimpleItemAnimator`. The comments describe all of this using `ec.d`, `ec.j`, `rb.c` and `p`. A reader cannot match those names to `HeaderItem`, `Program`, `TextAggregation` and `SimpleItemAnimator` without guessing. The fix is to write the real type names into the comments. The class comment should name `DistinctItem` and the title hook, which is probably `onRenderState`; I still need to confirm that method name against the fragment.

I am only rewording comments. I am not adding a type alias table or renaming anything in code, because the code already uses the readable names and only the prose is behind. I keep every rule the comments state. A `HeaderItem` anywhere means the arguments title is used. With no header but at least one `Program`, the first program's title is used. With neither, the arguments title is used. The first-program list is never empty at that point. A non-`TextAggregation` aggregation leaves `text` null, and that null goes to the action bar. A null or non-`SimpleItemAnimator` animator is left alone. Articles need adjusting where the noun changes, for example "a `Program`" and "a `TextAggregation`". The other fragments and view models are getting the same treatment, so I write the names the same way they do.

Behaviour does not change, so no test is strictly required. Still, a test with the documented examples would help keep the comment honest. [`Program` A, `Program` B] should produce A's title, and [`HeaderItem`, `Program` A] should produce the arguments title.